The curriculum screen's delayed subject load and its change and status updates run as background tasks started with no arguments. Their parameter array may not reach doInBackground as the declared Void type. Every launch should hand over a correctly typed empty array so these tasks start and finish reliably.

The three anonymous AsyncTask subclasses in RoboCurriculumActivity end with a bare execute(). Their results come back through onPostExecute(Object o) to applySubjects, applyChange and applyStatus. Because execute takes generic varargs, the empty array is created from the type the compiler sees at the call site. If that type is raw or erased, which the Object-typed onPostExecute probably hints at, the array can end up as Object[] rather than Void[]. The doInBackground(Void...) override would then meet a failing cast, or at least an unchecked generic-array warning. Passing new Void[0] removes that doubt without changing how any task behaves.

I prefer this over retyping each anonymous class with full generics. It is the smallest edit, and it leaves the Integer casts in onPostExecute alone. The same fix goes to the ContentLoadTask launch in CourseStructureTab. I still need to search the project for other bare execute() calls on AsyncTask. A test should start each task and check that its apply method receives the Integer result without an exception.